When a barcode reader is set to look for every supported type, POSTNET and Royal Mail 4-state symbols don't come back reliably. Each should be found once, with its own type, and nothing extra. Today, one postal format failing on a scan line seems to stop the other postal formats from being tried. Mixed-type scanning should find postal codes the same way a targeted read does.

With all types enabled, every postal reader runs on each scan line. The symptom points to the Dutch KIX reader: when no KIX character fits a line, it ends the whole postal scan instead of letting the other postal readers continue. POSTNET and RM4SCC images therefore go unread, even though a read limited to their own type would probably succeed. I still need to look at how the postal scan loop handles a reader's failure. A KIX miss on one line should only mean KIX has nothing on that line, not that postal decoding is finished. Fixing it at that level keeps each reader's own matching unchanged, instead of special-casing which reader runs first.

The test belongs in the reader images test. I'll generate a POSTNET symbol from "12345" and an RM_4_SCC symbol from "SN34RD1A" with BarcodeGenerator, then read each with the reader built from the image alone, which the comment treats as all types. The test has to pin down three things: the first read succeeds, getCodeType equals the expected postal type, and a second read returns nothing. That last check catches another postal reader, KIX included, also claiming the symbol.